The phone-number update screen uses bare numbers, 110 and 11123, for the result and request codes of the area-code picker. These magic values say nothing about what they mean and can drift from what the picker actually returns. The screen should use the picker's named codes instead, so behaviour stays tied to one definition.

Today UpdatePhoneActivity starts SelectPrefixActivity with the literal request code 11123. In onActivityResult it switches on resultCode and treats the value 110 as "prefix chosen". It then reads MOBILE_PREFIX, defaulting to 86, and shows "+" plus the code in prefixText. ForgetPayPasswordActivity repeats the same two literals. If the picker ever changed its result code, both screens would quietly stop updating the prefix. I'll reference SelectPrefixActivity.RESULT_PREFIX and SelectPrefixActivity.REQUEST_PREFIX instead, so the picker owns the values and every caller follows it.

The result value must stay 110 so the picker's setResult still matches. I still need to check how the picker sets its result code. The switch compares only resultCode and never requestCode, so that behaviour stays the same. Using the constants as a case label needs them to be compile-time constants, meaning static final ints. A test should pick a prefix and confirm prefixText shows it, and that cancelling leaves it unchanged.